The quick-access strategies disagree with their common base on types and naming: nullable action text versus non-null, and mixed ways of building LiveData and setting the video. The event strategy should line up with the shared contract so the module compiles consistently and reads uniformly.

Today EventQuickAccessStrategy declares quickActionText as MutableLiveData<IText> while seeding it with null. It builds the icon from getQuickActionIconPlay() and stores the video through setQuickAccessVideo(data.model). The base QuickAccessStrategy is moving to a nullable quickActionText of type LiveData<IText?>, which matches what the strategies actually hold before loading. The play icon and the video are also being used as properties across the sibling strategies. A non-null text type that starts as null no longer fits that contract, so I want MutableLiveData<IText?>. I also want to read quickActionIconPlay and assign quickAccessVideo directly, matching Episodes, Editorial and Movie.

The behaviour should stay the same. onVideoReceived still stores the video before the text, icon and content description, so the button's action matches what it displays. The icon still starts as the play icon until the lock check replaces it. I should probably confirm the base exposes quickActionIconPlay and a settable quickAccessVideo. A test should pin down two things: text is null before loading, and after onVideoReceived the navigation target is the received model.